The show/hide password toggle on the inside login screen, and on both register screens, leaves the field in a broken state when the password is revealed. The field has no text class, so keyboard behaviour can go wrong. Revealing should show the password as ordinary text, without suggestions, and hiding should mask it again.

When `pwdHidden` is true, the click handler in `NpcInsideLogin` sets `pwdEdit` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. The comment next to it says this works because the variation has no class. The characters do show, but only because the input type now has no class at all. That is an undefined combination: the keyboard probably gets no proper text class, and it is not told that this is a visible password, so suggestions or odd keyboard behaviour can follow. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the two states don't match.

The right reveal type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the documented way to show a password. It keeps the text class and still asks the keyboard not to suggest or learn the value. I also drop the misleading comment. `NpcUserNameRegisterView` has the same fault without the class bit, so I add it there. `NpcMobileRegisterView` uses raw numbers, so its 128 becomes 145 and its comment is updated to match. A test should toggle once and check that the field reports the text class plus the visible-password variation, then toggle again and check it goes back to text class plus password variation.